A Hibernate Session opened on a request thread is never closed, so the next request on the same pooled thread reuses it. It serves stale cached entities instead of reading the database again. Each request should see current data.

HibernateSessionFactory keeps one Session per thread in a ThreadLocal. It opens a new one only when the stored Session is missing or closed, and it leaves closing to the callers. In a servlet container the request threads are pooled, so the Session probably survives from one request to the next. Its first-level cache then keeps returning entities loaded earlier, and changes made elsewhere, for example rows inserted directly by a test, go unseen. I don't want to add close calls to every action. So I add a static closeSession that clears the ThreadLocal first, then rolls back any transaction still active and closes the Session if it is open.

A servlet Filter calls it in a finally block around chain.doFilter, which means errors and exceptions also release the Session. Clearing the ThreadLocal before closing keeps a half-closed Session from lingering if rollback throws. The filter still needs registering in web.xml. A test should change data outside the application between two requests and check that the second page shows it.